The hero window has no tests for two of its pages. Nothing checks that a player can spend talent points from the talents page: tapping a talent, pressing upgrade in its info window, and seeing the point leave the tier's pool until none are left. Nothing checks that the paste page shows the trinkets the hero has equipped, either. Both paths are easy to break when the window's layout or tabs are reworked, and a broken one would go unnoticed. I want tests that drive these pages the way a player does and confirm the results.

The hero window test class already opens WndHero and checks the stats totals, including the ring of evasion case. It has `find` and `tap` helpers, which the new WndUseItemTest also imports, and they walk the scene for a gizmo of a given class and press it. No test yet touches the talents page or the paste page. So a talent upgrade that quietly stops spending points, or a trinket slot that doesn't pick up an equipped trinket, would pass the suite.

For talents I want an exact point budget, so I use `TalentsPane.pointsAvailable` and set up a case with known numbers. A warrior raised to level 3 should have 2 points in tier 1 and 0 in tier 2, and I assert both first. If those assumptions change, the test fails before it starts tapping. I open the window on the talents page by setting `WndHero.lastIdx` to 2 before `GameScene.show`, step one frame, and take the first TalentButton on the talents tab. I reach the page through something like `WndHero.getTalentsTab` and tap the page's own controls. I avoid calling the hero's upgrade method directly because I want the UI path itself covered: the WndInfoTalent, its upgrade RedButton, and the window closing afterwards. I still need to check that this accessor, and the paste one, exist and are reachable from the test.

The loop runs three taps on the same talent. On the first two the info window must offer an upgrade button, and pressing it must detach the window, so `info.parent` is null. On the third the tier is empty and the window must offer no upgrade, so I close it by hand. After the loop I sum the values of the hero's first talent tier and expect 2, and I expect tier 1 to report 0 available. This covers the boundary where the upgrade button disappears.

For the paste page I create a FeatherHat, collect it, and assert `doEquip` succeeds. I open the window on page 0, then reach the second page by tapping `wnd.tabs.get(1)` and assert the paste tab is visible. TrinketSlot keeps its item in a private `trinket` field, so I read it by reflection and count the slots on the paste tab whose trinket is the same hat object. Exactly one must match, which catches both a missing slot and the same trinket drawn twice. Reflection is a little brittle, but it avoids adding a getter only for a test.

Both tests reset `WndHero.lastIdx` to 0 at the end, because it is static and would otherwise change which page later tests open on. The new imports are the trinket, the TrinketSlot, GameScene, and the TalentButton, TalentsPane and RedButton UI classes.